When the app starts on a device whose GPS has no last-known fix, or that has no GPS at all, the position from the network provider is thrown away. The app then starts with no location, or fails, even though a usable fix exists. The fallback in updateLocation can also fail when no provider is enabled. A later location refresh on a device without GPS can keep an old fix. The location listeners also stay registered after the activity is destroyed. The app should start from whatever fix it has and stop location updates when the activity goes away.

Today initLocation registers the network provider when the device lists one and reads its last-known fix into _location. It then always registers GPS and assigns Utils.getLocationByProvider for GPS straight to _location. If GPS has no last fix, that assignment probably leaves _location null, which wipes out a good network fix just before it is pushed to the listeners. On a device without a GPS provider, asking for GPS updates at all is probably an error. I want GPS handled like the network branch: only when getAllProviders contains it. Its fix should replace the network one only when it is non-null, and its listener is still registered either way so a later GPS fix arrives normally.

In updateLocation the catch path calls getLastKnownLocation on whatever getBestProvider(crit, true) returns. When no provider is enabled that provider is null, and the lookup inside the catch can throw again. Routing it through Utils.getLocationByProvider, as initLocation already does, keeps the two lookups consistent. I still need to check how that helper treats a null provider. In notifyLocationDidChange, the lookups after the GPS check probably only run while _location is still null. On a device without GPS, an earlier fix therefore survives and blocks them. Clearing _location first makes every call look the fix up fresh. It is better than adding more conditions to each branch.

The listeners created in initLocation, networkLocationListner and gpsLocationListner, are never removed, so updates keep arriving after the activity is gone. onDestroy should call removeUpdates for each one that exists. Either may be null, because each is created only when its provider is present. I put this after FragmentTagManager is torn down and before super.onDestroy. The Javadoc on initLocation and updateLocation should also be reworded, since both currently describe the old behaviour: GPS "always" registered, and only a null fix leading to the failure toast.

A Robolectric test should grant location permissions and give the network provider a fix, here 21.4 and 39.8, while GPS has none. It then sets up MainActivity and idles the main looper until the activity frame holds a fragment. It should check that getLatitude and getLocation().getLongitude() match the network fix, which proves a missing GPS fix no longer erases it. After pause, stop and destroy, the shadow LocationManager's getLocationUpdateListeners should be empty, which pins down the cleanup in onDestroy.